In the transfer detail screen, the method that fetches and displays the transfer detail is named showGestureTipsDialog, and the one that opens the protocol web page is named showNoNetworkDialog. Neither shows a dialog, and a comment has to warn readers about this. The methods should be named for what they actually do, so the screen reads correctly without the warning.

In MyTransferDetailActivity, initialization ends by calling showGestureTipsDialog. That method builds the TRANSFER_DETAIL url from transferId and fills the screen from the response. The protocol click case calls showNoNetworkDialog, which starts WebViewActivity with the title "协议" and a PROTOCOL url built from the user key and protocolId. The names seem to be reused from elsewhere and say nothing true about either method. The Javadoc on the protocol opener even opens with "Despite the name". I am renaming them to loadTransferDetail and openProtocol and cutting that disclaimer down to a plain description. The loader's Javadoc already describes the fetch, so it stays as it is.

A comment alone would not fix this, because the names still mislead anyone reading the call sites. Both methods are private, so only their call sites in this class need updating. The same misleading pair turns up in several other activities: the transfer buy detail, the product page, the gesture screens and the pay password screens. I am renaming those in the same pass, each to match what it does there. Behaviour does not change. The fetch still runs at the end of setup, and the protocol click still opens the same web page. No new test is needed beyond checking that the project compiles and that the protocol tap still opens the web view.